The payment method screen no longer compiles against the current shared design-system components. The modal scaffold, the text field and the ripple indication have new parameter names and APIs, and other screens are being moved over to them too. This screen needs to build again and behave exactly as it does today: same title, back action, IBAN input with its 18-character cap, error display and option click ripple.

This screen calls GALSATOModalScaffoldV2 with titleString and onBackPress, and GalsatoTextField with onIbanChanged and errorMessage. It also uses the deprecated rememberRipple() for the clickable indication in SelectOption. The shared components seem to have settled on one naming scheme, and I need to follow it here. The scaffold now takes title and onBackClicked, which matches how the change-password screen calls it. The text field should take onValueChange and errorText, the names the key-transfer screen uses for its text fields. I'd rather rename the arguments at the call site than add a wrapper or shim in this file. The component's own signature is the source of truth, and every screen is being aligned to it.

For the ripple, I swap the import to androidx.compose.material.ripple and call ripple() in place of rememberRipple(). I should check that the Material dependency version in the project actually exposes it. Nothing else should change. The iban take(18) truncation, the isError flag driven by ibanError, singleLine and the keyboard options all stay as they are. A screenshot or UI test should pin down that typing more than 18 characters is capped, that an ibanError shows up as error text, and that back still fires onBack.